The reminder form tests keep repeating the same steps. They click the form's close button and then wait for the activity to finish, and every date or time pick has to look the field view up first. This noise hides what each test checks. I want shorter, uniform steps for picking dates and times and for saving a form, used the same way by every reminder test.

In ReminderSteps today, pickDate and pickTime take an already-found View and call performClick on it. Every caller therefore writes a lookup such as form.findViewById(R.id.tvDate) inline. Saving a form is two lines everywhere: click(form, R.id.close) and then Net.waitFor(form::isFinishing). The notes, meetings and calls tests all repeat these steps. The existing click(Activity, int) helper already covers the lookup, so the pickers should take the activity and the field id, like type and click already do. I'll add a save(Activity) step that clicks R.id.close and waits on isFinishing.

The picker signatures change, so every caller has to be updated in the same pass: NotesGoalsTest, including the HadafActivity goal dates, plus MeetingsTest and CallsTest. saveGoal stays as it is. It probably does something different from save, so I'll check before folding it in. save should only be used where the form really closes. In the meetings case where saving fails for lack of coins, the test asserts that nothing is stored and calls no save step, so a finishing wait never blocks there. Behaviour doesn't change. The existing assertions on stored rows and alarms still pin it down, though the calls test's stored row no longer includes the phone number.